When I add a new project field, the Level selector in the dialog opens on the first level, so I have to switch it every time. Most new fields belong to documents, so a new field should open on the document level, while editing an existing field keeps showing its stored level.

In the add/edit dialog, `levelCombo` is set from `data.field_level` by clamping it to at least 1 and subtracting one. A brand-new field probably arrives with `field_level` at 0, so it is treated like level 1 and lands on index 0, the first entry. I want a new field to default to the document level, which is probably the second entry, index 1. Stored levels of 1 and above should keep mapping to their index minus one.

I'll special-case 0 explicitly and add a short comment saying a new field is a document's. I won't just raise the clamp, because that would also move a real level-1 field to the wrong entry. A negative level would now give a negative index instead of being clamped. I'm assuming stored levels are never negative, but that still needs a check. Whatever later turns the selected index back into `field_level` should keep the same index-plus-one convention; that also needs a look. A test should cover three cases: a new field selects index 1, level 1 selects index 0, and level 2 selects index 1.